The fishing-advice text builder in FishingAdvisor keeps the closing safety phrase in a local called `str`. The name tells a reader nothing. The logic around it is subtle: a default is set for hot weather, temperature bands may clear or replace it, weather branches may overwrite it, and the last write wins. It is hard to follow when the variable's role is invisible. Please give it a name that says what it holds. The advice text must stay exactly the same for every temperature, weather code and wind value.

The method builds its advice in a StringBuffer from three parts: a temperature band phrase, a weather phrase picked from the WeatherTextUtils code checks, and the wind description from describeWind. A closing phrase goes after all of these. That phrase lives in `str`. It starts as "，注意防暑降温". The below-zero band and the 11-and-under band replace it with "，注意防寒保暖". The 12 to 29 band clears it to an empty string. The light rain, storm rain, snow, fog and haze branches then overwrite it, and it is appended only if not empty. The comments already explain the last-write-wins order. The bare name `str` still hides that this value is the trailing suffix, so each assignment has to be traced back to see why it exists.

I'll rename it to `suffix` everywhere in the method. That covers the declaration, every band and weather assignment, and the final isEmpty check and append. I'm not restructuring it, for example by computing the suffix in a separate helper or returning early. That would risk changing the order in which weather overrides temperature, and the goal here is readability only. Related renames of generic names like `str` and `obj` in neighbouring classes follow the same spirit, but each stays local to its own method.

Since it's a pure rename, nothing outside the method references the local. The worth-pinning cases are the ones the comments describe. At 20 with light rain the output ends with "，注意防雨". At 20 with no weather branch setting a suffix there is no suffix. A temperature of 30 or above with a clear code keeps the heat reminder. Below zero keeps the cold reminder unless a weather branch replaces it. A test asserting these full strings would catch any accidental behaviour change.